The favorites status callbacks in the market and search fragments compare against raw numbers, type 1000 and code 200, each copied separately. I want these literals replaced by shared named values so their meaning is clear and they cannot drift apart between screens.

In FavoritesSpotFragment, onFavoriteDataStatusChange checks type == 1000 to dismiss the MainActivity progress dialog. It checks type == 1000 together with code == 200 to call viewModel.loadData() and setListViewShow(). The contract favorites and edit-option fragments repeat the same numbers in their own callbacks, and several search fragments repeat the code 200. If the meaning of either value shifts, every copy must be found by hand. I name the type after the listener, as FavoriteDataStatusChangeListener.FAVORITES_LIST_TYPE, because it describes the callback's own protocol. The success code goes in the shared AppData constants as FAVORITES_LIST_SUCCESS. I keep the callback's control flow untouched.

Behaviour must not change. The dialog still closes for any type-1000 event, including failures, and the reload still needs both conditions. This holds only if the constants really equal 1000 and 200, so a test should pin those values down. It should also check that a type-1000 callback with a non-200 code dismisses the dialog without reloading. AppData has to be imported in each fragment that uses it.